Several symbolic results in the math library are wrong today. Complex constants that cancel to a real number mishandle division, so b/((2+i)+(3-i)) does not come out as 1/5*b. Dividing by a bracketed product, as in 3/(2*x)^2, loses operators. Sums over a common denominator do not reduce to 1. Cubic equations whose roots are real but come through complex intermediates get wrong roots. Solving simple equations such as x + 2 = 3 or 2*x + 1 = 7 for x gives wrong answers. All of these need to give correct, simplified results, with regression tests that pin them down.

The present tests only check the first root of one cubic, a few simple simplifications and one logarithmic equation. Those checks pass while several paths are broken. In the complex folding inside Expression, a pair whose operator is "/" copies that "/" in front of both the real part and the imaginary part of the value. So x/(a+b*i) becomes x/a plus x/b/i and not x times 1/(a+b*i). I want to turn the value into its reciprocal first and then multiply. With that, b/((2+i)+(3-i)) folds to 1/5*b.

ComplexMath computes the argument with Math.atan(im/re). That puts negative reals in the wrong quadrant, and Cardano's method takes cube roots of complex and negative values. I expect this is why cubic roots come out wrong. Math.atan2 handles all quadrants. In Tnode a negative number used as a power base has to print in brackets, so that the printed text, when parsed again, means the same thing. In Term three things are wrong. A method builds the new Term with its own operation when it should use PLUS. Two numeric loops multiply by the value of the whole expression when they should use the pair's own node value. And when a bracketed product is expanded under a "/", only the first added pair takes over the division. The other pairs must flip "*" to "/" and "/" to "*" so that 3/(2*x)^2 becomes 3/4/x^2.

In Equation, factorNodeOnLeft divides by expressionPartXExplicit, or first calls factorExplicit(x), when it should divide by the whole x-part. I want to divide by expressionPartX directly and drop the factorExplicit call. factorExplicit also looks like a possible fix point, but relying on it is what breaks the simple linear cases.

For the cubic tests, comparing strings is fragile, because Cardano's roots are symbolic expressions that may leave tiny imaginary parts. I plan a helper that evaluates each of the three roots. It asserts that the imaginary part is within 1e-9 of zero, rounds the real part to 1e-9, and sorts the results. This checks solveCardano and solve for the roots 1,2,3. It also covers the scaled cubic 2,-4,-22,24 with roots -3,1,4, so a leading coefficient other than 1 and a negative root are both exercised. The quadratic test with coefficients 1,2,5 checks that the complex pair prints as -1+2*i and -1-2*i.

The tests should also check that complex constants which cancel work both as a factor and as a divisor. They should check the power-of-a-product denominator and a three-term common-denominator sum that reduces to 1. For equations they should solve x + 2 = 3, 2*x + 1 = 7, 2*x^3 = L, giving (1/2*L)^(1/3), and 3*sin(x) = 6, giving asin(2). That covers the plain, power and function branches of factorNodeOnLeft.